The seekbar progress drawable keeps its activated state private. Outside code can change it only through a one-off setter method and can never read it back. I'd like the active state exposed as a normal readable and writable property on the drawable. Behaviour must not change: switching state still starts the activating or deactivating animation, and setting the same state again does nothing.

Right now `active` is a private Boolean that starts at true. `setActive(Boolean)` is the only way in. It returns early when the value is unchanged, stores the new value, and calls `motionActivityAnimator.animateTo` with 1f for active or 0f for inactive. Nothing outside the class can ask whether the drawable is active. Kotlin callers also have to write a method call instead of assigning. I plan to make `active` a public `var` and move the body of `setActive` into its custom setter, compared against `field`, then delete the method. A separate getter function alongside the existing setter would also work, but one property is the idiomatic form. From Java the accessors still appear as `getActive`/`setActive`.

The early return has to stay. `MotionActivityAnimator.animateTo` always restarts from the current level and resets its start time, so without the guard a repeated assignment would restart a run that is still in progress. The initial value must stay true to match the animator starting at 1f. Kotlin call sites that use `setActive(...)` probably no longer compile and need to become assignments, so I still need to check every caller. A test should check three things: toggling starts a run toward the right target, reading `active` returns the last value assigned, and assigning the current value again leaves a running animation alone.